When a camera has no storage, opening its storage panel should show the "not supported" empty page: the toolbar title should read the not-supported title and the storage tab selector should be hidden. Right now no test covers this, so a regression could go unnoticed.

CameraStoragePanelTest has tests that open CameraStoragePanelActivity for a camera and check what it shows. None of them covers a camera that has no storage. The playback tests are getting a matching no-card case alongside this one. I want to build the camera with the camera helper in CameraSettingPagesTest, passing "basic_flip" and true. I am reusing that helper because the camera it creates probably carries no storage data points, and it saves me writing a new fixture. I still need to check that it gives a camera with no storage reported.

The test starts the activity with extra_camera_uuid set and idles the main looper once so the device load can settle. It then checks two things. The toolbar_title text must equal the ipc_playbacks_not_support_title string. The storage_toolbar_radio_group must be GONE, so a user cannot switch to tabs that have nothing behind them. At the end it pauses, stops and destroys the controller, as the existing tests do.